When the order screen is recreated by the system, for example on rotation or after process death, each order tab loses its type and falls back to the first tab's listing. The tabs should keep showing the orders they were created for, so expired orders stay visible on their own tab.

Right now `newInstance` only calls `setTabType` on a field. When the framework re-creates an `OrderFragment` on its own, it uses the no-arg constructor, so that field goes back to its default. The existing comment says this means tabType 1. Every restored page then asks for the same kind of orders. The fix is to put the tab type into the fragment arguments, because the system keeps those across re-creation. Then `onCreate` reads it back before anything else touches `tabType`. I keep the `setTabType` call so code that runs before `onCreate` still sees the right value. I read with `getInt("tabType", tabType)` and a null check so that a fragment built without arguments keeps its current default. Saving the value in `onSaveInstanceState` would also work, but arguments are the usual route and cover both cases.

A test should build the order activity and wait for a tab's content to show. It then recreates the activity and checks that pages still show both the appointment text and the expired-order text. That pins down that the tabs differ after re-creation.